When a windthrow pit is wider than one block, its far row does not round off correctly: the right-hand corner stays square, and a notch appears partway along the row instead. The far row should round off at both end columns for every pit width.

The root-pit carving loops `s` from `-pit + 1` to `(pit - 1) + (width - 1)`. The row is symmetric about zero only when `width` is 1. The corner skip on the far row (`k == pit + 1`) tests `Math.abs(s) == pit - 1`. That matches the left end, `-pit + 1`. On the right it matches `s = pit - 1`, which is the true end only for width 1. For wider pits the real right end, `(pit - 1) + (width - 1)`, gets dug. Meanwhile an interior column at `pit - 1` is left as soil, so the far row has a bump in its middle.

I'll compare `s` directly against the loop's own two bounds instead of using an absolute value. That keeps the skip tied to the row's actual ends whatever the width is. For width 1 the result is the same as before. The comment's note about the single column `s = 0` holds only for `pit == 1`, where both ends collapse to one column. A test should carve a pit with width greater than 1 on flat dry soil. It should then check that the far row keeps soil at exactly its first and last columns and is air everywhere between them.